The BLE peripheral mode screen misbehaves in several ways. When a central drops with an error status, the disconnect is ignored entirely: nothing is logged and the device stays in the connected set. Long reads of the characteristic hand back the whole value on every follow-up request instead of the remaining bytes. Reliable (prepared) writes are never acknowledged, so clients hang. The realtime log's length accounting goes wrong after trimming, so trimming misfires. Devices with no LE advertiser crash on start or stop. Registered-device tracking is also touched from several threads without protection. All of this should behave correctly.

Right now onConnectionStateChange returns early whenever status is not GATT_SUCCESS. The comment above that check says so: nothing gets logged and neither device set changes. The trouble is that a link loss or timeout usually arrives with a non-success status and newState equal to STATE_DISCONNECTED. Those devices stay registered forever. I'll let a disconnect through whatever its status, and keep dropping every other non-success case, so the comment still holds for those. I'm not changing the whole guard, because connecting with an error status really shouldn't register a device.

For characteristic reads, sendResponse is given characteristicValue together with the offset. Under this callback contract the value passed should already start at that offset. As it is, a client doing a long read gets the full value again on every offset and never finishes. I'll send characteristicValue.drop(offset).toByteArray(). That takes care of the edge case too: an offset equal to or past the end gives an empty array, not an exception, which is a sensible way to end a long read. Descriptor reads should probably be checked for the same mistake. I'm also adding onExecuteWrite so that it responds with success. Without it, a client that queued prepared writes waits for an execute response that never comes. I'm not trying to buffer the prepared writes here. Acknowledging is the minimum that stops the stall.

The log trimming in addLog removes items from the front until enough length is freed. Then it assigns logLength = length, where length is the amount removed, not what remains. From that point the running total is wrong and the trim threshold fires at the wrong times. It should subtract: logLength -= length. After that, the existing logLength += content.length adds the new entry the way it always has.

Some adapters return null from bluetoothLeAdvertiser, for example when the hardware lacks peripheral support or Bluetooth is turning off. Both startAdvertising and stopAdvertising dereference it without a check. Safe calls avoid the crash. Starting on such a device then quietly does nothing, so it's probably worth checking whether the UI should report that. Last, registeredDevices is updated from Binder callback threads and probably iterated elsewhere, for instance when sending notifications. Swapping mutableSetOf for a CopyOnWriteArraySet keeps the set semantics and makes iteration safe during changes. The set is small and changes rarely, so the copy-on-write cost is fine.

Tests should pin down a few things. A disconnect with a failure status has to remove the device and log it, while a failed connect attempt changes nothing. Reads at offsets 0, in the middle, at the length and past it should return the matching tail or an empty array. After enough log entries to force trimming, logLength should equal the sum of the remaining items' content lengths. Starting and stopping advertising with a null advertiser must not throw.